Getui push reporting currently identifies a notification by two fields described as a title and a body. The public entry point, sendGetuiNoti, calls the same two arguments "event" and "pushType", and the third one "content". These names do not match what Getui actually hands an app, which is a client id, a message id and a payload. Integrators cannot tell what to pass. Two different messages that share the same text could also be treated as one. The goal is for sendGetuiNoti to take the client id, message id and payload, and for each Getui message to be recognised by its client id and message id.

Right now sendGetuiNoti(event, pushType, content) builds a GetuiNotiDescription. The first two arguments go into the title and body fields, and the third goes into payload. The Getui handler in AnalyticsMessages reads title and body and gives up if either is null or empty. Otherwise it joins them into a key. When the payload is null, it clears notificationTimes once the map holds 20 or more entries, and probably records the key there to suppress repeats. So the dedup key and the "has a message" check are both tied to display text. The public method's parameter names describe yet another meaning. A real Getui message is identified by the receiving client and the message id. Keying on text can merge distinct messages that share wording, and it reports nothing useful when the text is missing.

I'll rename the description fields and constructor parameters to clientId and messageId, keeping payload. In the handler I'll apply the same null-or-empty check to those two and build the key from clientId followed by messageId. sendGetuiNoti will take clientId, messageId and payload and pass them straight through. I could keep title and body and only document that callers should put ids there, but that leaves the fields lying about their contents at every use site. Renaming them makes the handler read correctly. While I'm in the message loop, I'll also rename the local `end` to `gnd` and `sud` to `sid`, so they match their description types the way `jnd` and `did` already do. That is purely cosmetic; the SET_IDENTITY logic stays as it is.

Edge cases: an empty or null client id or message id still drops the notification, and that behaviour is deliberate. Joining the two strings with no separator could in theory make two different pairs produce the same key. Ids of fixed shape probably make that unlikely, but it is worth keeping in mind. The method name sendGetuiNoti and the argument order stay the same, so existing callers still compile. Any caller that passes text in those positions will silently change meaning, and callers of the GetuiNotiDescription constructor need the same check.

A test should confirm the following. Two calls with the same clientId and messageId are treated as one notification. The same clientId with a different messageId gives two. A null or empty id on either side produces no report. The payload reaches the description unchanged, including when it is null.